The applet client misbehaves when it is used off the Swing event thread or shut down early. When the client builds its text documents or default styles from a background thread, it sometimes gets nothing back and fails. When the connection is refused and the applet is then stopped, stop still tries to disconnect a session that never authenticated. Log lines also pick up a stray extra newline. I want document and style setup to be reliable from any thread, stop to be safe to call whether or not login succeeded, and log entries to carry no doubled line break.

Right now getNewDoc, initalizeSys and initialiseDefaut each check SwingUtilities.isEventDispatchThread. When they are off the EDT, they post a Runnable with invokeLater to build a JTextPane and put its document or default style into a one-element array. The method then goes straight on and reads the array. invokeLater returns before the Runnable has run, so the slot is almost always still null at that point. Any caller on a background thread, such as the receiver or the connect path, gets a null document or style. That is a race, not an occasional glitch.

The fix that follows from the existing shape is to keep the array trick but switch to invokeAndWait. The calling thread then blocks until the EDT has filled the slot. I keep the EDT branch as it is, because invokeAndWait on the EDT throws. invokeAndWait declares InvocationTargetException and InterruptedException, so I catch both. In that case the slot may stay null, which is no worse than today, and InvocationTargetException probably needs an import. Blocking here also carries a deadlock risk if the EDT is ever waiting on this same thread. As far as I can tell these are called from worker threads that the EDT does not join, but that is worth a look.

stop calls sender.disconnect unconditionally. When connect fails, for example on a refused port, authed never becomes true and the sender may never have run a session. I guard the disconnect with authed and clear authed afterwards. A second stop then does nothing, and a later start has to reconnect before it acts. The field's doc comment should say that stop clears the flag.

The "Logs" branch appends "\n" to input before building the Message. The other code paths probably add the line break when they render, so I drop the extra one. For tests, the refused-port case should fetch the Client and call stop on the EDT without it throwing. The default-port ping test should close the server's output and check that the receiver thread ends. A separate test should check that several messages queued on a TCPSender, one before start, all arrive in order.